Choosing an episode from 选集 in a video collection is unreliable. After picking one, the list may not actually show or play that episode, or it may snap back to a different one. Sometimes two pages play at once, and the episode label (第N集) disagrees with the video that is playing. The same happens when an episode is tapped on the drama info page and the collection opens on it. Picking an episode should show and play exactly that episode, alone, and keep it selected. This should also hold after further picks or swipes.

The current test for 选集 in the collection clicks itemLookAll, taps the third holder in the dialog's episode_rec, and waits until the row at mCurrentPosition has episodes == "3" and something is playing. That is too weak. It never checks that the playing source's vid matches that episode's videoEpisodesUrl, that only one row is playing, or that the videoRange label reads 第3集. It also picks only once, so a second pick, or a pick after a swipe, goes unchecked. On the drama info page the test waits for the title and the episode list to load and never taps an episode at all.

I think there are two causes. First, when the activity submits the new list and sets mCurrentPosition = position, the RecyclerView is not told to show that row. The relayout after the submit can then report a different row as current, and the choice slides away. I'll call binding.recVideo.scrollToPosition(position) right after setting mCurrentPosition, so the visible row and the recorded position agree. Second, in VideoItemFragment the "VideoRecommendPageSelected" observer is non-sticky. A page that is created after the pager has already chosen it, beyond offscreenPageLimit, never hears the event. Its selectedPosition stays stale, and it never loads its play auth. When the collection opens straight onto episode 5, that page is exactly this late page. Switching to observeEventSticky makes a late page still receive the last selection. Its position/itemType check still filters out pages that were not chosen.

I could make the late fragment query the pager's current item on creation. But the event already carries the position and itemType, and making it sticky keeps a single path for "you were selected." Setting selectedPosition from the replayed event on every page also keeps the video_prepared and STOP_ITEM_VIDEO checks consistent.

The edge cases are a second pick after a first one (3 then 5), a pick after swiping forward one row (which should land on episode 6), and then picking backward to 2. On the info side, tapping episode 3 and episode 5 each starts a new VideoCollectionActivity2. Inside the second one, opening 选集 and tapping 第5集 again, the episode already shown, should still leave it playing. Re-selecting the current episode is a likely place to produce a duplicate player or a stall.

For the collection test, I'll turn the pick into a helper that takes an episode number. The helper waits until the row at mCurrentPosition has that episodes value and the list has more than one item, and until playing()'s vid equals vidOf that row's videoEpisodesUrl. It then idles, so any snap-back has time to happen, before asserting the 第N集 label, the vid again, and that exactly one child view holder's video.isPlaying is true. After 3 and 5, it swipes to mCurrentPosition + 1, waits for episode "6", then picks 2.

For the info page test, I'll add an extension on the collection activity. It waits until a VideoItemFragment at the pager's currentItem with the expected videoEpisodesId is playing the matching vid. It then idles and asserts that only one fragment is playing. A tapEpisode helper clicks a holder, waits for shadowOf(activity).peekNextStartedActivity(), and returns AppRun.next. Before opening 选集 in the fifth-episode activity, the test waits for viewModel.allEpisodesResult to load.